The file-server host is hard-coded in many places: activity pages, images, avatars, videos and downloads. Pointing the app at a different file server (a staging host, say) means editing source in each spot. The wanted outcome is a host that can be set from outside, once, with today's defaults kept when nothing is set.

In ActivityDetailsActivity, imageUrl is built by putting a fixed https file host plus "/upload/activity/" in front of the question content. That content is split on commas, with element 0 used for "zh" and element 1 for other languages. Nothing else in it has to change. The problem is that the host string is copied literally, and the same pattern repeats across many classes: WebActivity, AboutActivity, the video players, the image galleries and the DateUtils.IMAGE_HOST constant. I want one override point. A system property read with System.getProperty("diver.file.url", default) lets callers swap the host without a build change. Passing each spot its current literal as the fallback keeps present behaviour exactly.

I could point every spot at DateUtils.IMAGE_HOST instead. But the defaults differ, both in host and in scheme (http or https), so one shared constant would quietly change URLs. For the same reason I keep the "/upload/activity/" path separate from the host, so the property holds only the host with no trailing slash.

A test should check that, with the property unset, both language branches and the non-split branch still produce the old URLs. With the property set, each branch should use the new host.